The world market hard-codes several tuning numbers that other economy code also defines: the 30-year length of the price history and its fill cap, the 0.15 share used for a first purchase from a new seller, and the 0.4 room for trade without a deal. If someone retunes those values elsewhere, the market silently drifts out of sync. The market should follow the shared values, with no change in today's behaviour.

Right now `WorldMarket` sizes `history` as `new float[Good.COUNT][30]` and caps `historyCount` with `Math.min(30, …)`. These two 30s must agree with each other and probably with whatever history length `NationEconomy` keeps. The cap on a first purchase from a new seller is `Math.max(0.3, first * 0.15)`, and `open` falls back to 0.4 room when `r.trade` is false. Each literal copies a value that probably lives elsewhere. I'll point the array size and the cap at `NationEconomy.HISTORY_YEARS`, and use `Trade.NEW_SHARE` for the 0.15. Using one constant for both the size and the cap also means they can't drift apart, which would break the oldest-first indexing. The 0.4 becomes a named `NO_DEAL_SHARE`, which has to be defined in this class.

I'm leaving the `0.3` floor and the tariff factor `1.5` as they are. This is only about values that are duplicated. Before I call this behaviour-preserving, I still need to confirm that `HISTORY_YEARS` is 30 and `NEW_SHARE` is 0.15. If they differ, trade volumes or save layout shift. The Javadoc on `history` says "30 years", so it should be reworded so it doesn't go stale. Tests should pin three things. The history row length should equal `HISTORY_YEARS`. `historyCount` should saturate at that value after more yearly updates than that. And purchase amounts with and without a deal should match the old figures.